Resource references in the library and teaching modules go through hand-maintained wrapper classes such as AppResources and TeachingResources instead of the generated R class. These wrappers duplicate what the build already produces, and each must be kept in sync by hand. Code, including the cache-cleanup dialogs in CacheUtil, should refer to its strings, layouts and view ids through the module's standard R class.

In CacheUtil the handler builds its cleanup dialogs from two string IDs, AppResources.StringResources.cache_title and cache_content1. It uses them in both branches: the SHOWDIALOG1 branch with "取消"/"清理" buttons and the SHOWDIALOG2 branch with a single "立即清理" button. Those constants probably only mirror entries in the library's R.string. So I swap the import to cn.teltaren.android.qtapplib.R and use R.string.cache_title and R.string.cache_content1. Button labels and listeners stay as they are, and both branches still use cache_content1 for the body. I could keep the wrapper and have it delegate to R, but that keeps the indirection I want gone. Referring to R directly lets the compiler check resource names.

The same rewrite has to go everywhere these wrappers are used. That includes PhoneUtil, PlayerActivity's layouts, ids and strings, and the teaching module's TeachingResources usages, which move to cn.teltaren.qfd.teaching.R. The wrapper classes can only be deleted once no reference is left. A build shows whether every cache_* name exists in the library's R. A quick manual check should confirm that both cache dialogs still show the same title and text.